The bookshelf test covers only the built-in books: it checks that they show as downloaded, can be opened, and can be deleted. It says nothing about a book that is still downloading. A shelf with a partial download should list that book with its progress, and tapping it should pause the download rather than open the reader. Deleting another book should leave the in-progress entry in place. Without coverage, any regression in how unfinished downloads show up or respond on the shelf would go unnoticed. The existing shelf test should be extended to pin this behaviour down.

Right now the shelf test opens the shelf from the home screen and waits until the grid text starts with the two built-in book names, each marked 已下载. It then taps a row, expects the Read activity to start, long-presses the first book, confirms deletion, and checks that only the second built-in book remains and the file behind the read intent is gone. Because the wait uses startsWith, anything after the built-ins is ignored, so a downloading entry would never be checked.

I want to seed an unfinished download before the shelf opens. I'll insert a DownloadItem through DownloadDao.getInstance(home) with a URL ending in b04.txt, status 3, size 400 and downloaded size 100. I'll also write a matching 100-byte file into AppConfig.novelCacheDir named b04.png_苏晴_春风十里.cfe. I'm inferring from that name that the shelf takes the title 春风十里 from the cache file name, and that status 3 means in progress. Both inferences need a look at the shelf loader. With those values, 100 of 400 bytes should show as 25%.

The wait should then be exact, using equals on the two built-ins followed by 春风十里|25%. That also pins the order: downloads come after the built-in books. Before tapping, I'll drain every service start queued so far, since the shelf or download manager may start DownloadService while it sets up. Then tapping position 2 yields exactly one new service intent, and its action should be download_cmd_pause_download. Afterwards I'll advance the system clock by a second. The shelf probably debounces taps, and without that the later tapRow could be swallowed.

The final assertion must also change. After the first built-in book is deleted, the grid should read the second built-in followed by 春风十里|25%. This shows deletion leaves the in-progress entry alone. The deleted book's file must still be gone. Nothing else in the file needs to change beyond the two imports.